Across the codebase, coroutine bodies and composable lambdas return the Unit singleton through an opaque alias, `fg.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and tie to standard Kotlin. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ContributionConfirmToast, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a Unit value, and returns that value. `invokeSuspend` shows a short toast from the manager's context and also returns Unit. Both places get Unit from `fg.p_2.a`. The field is typed `kotlin.Unit`, so it is probably just the singleton under an unclear name. Readers have to check that before trusting the return value. I keep the local `unit` variable and point it at `kotlin.Unit.INSTANCE`, so the same object is still passed in and returned.

The same pattern appears in many other lambda and coroutine classes. They include TokenStatusContent, SignOutEffect, SettingsCardContent and PremiumClickAction. One comment in ChainedFunction names the old alias, so its text needs updating too. I should still check that `fg.p_2.a` really holds `Unit.INSTANCE` and that nothing compares against it by identity. A test only needs to pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still shows the toast.